The performance handler tests only cover a normal NE and a silent one. Nothing checks what happens when a request names an NE whose device type has no performance adapter, such as a ZXDSL8220. Such a request should come back with nothing read and nothing written: real-time values marked invalid, RMON history values left empty, and a start-history-sample request leaving the agent's history control alone. I want a test that pins this down, so a later change to adapter lookup cannot quietly start failing on these NEs or sending them commands.

In the static setup, the test builds a PassAgent with two nodes: the main NE and a silent ZXDSL9806H on a free UDP port. It injects a proxy SnmpNodeServerService whose getByName returns one of those two nodes by OID, or null. Existing tests cover a normal answer and the silent case. For the silent NE, a real-time request comes back with RealPerfConst.INVALID_VLAUE. No node yet has a type the performance code lacks an adapter for, so that path is untested.

I'll add a third node from agent.node("ZXDSL8220") with its own OID, OTHER, at 127.0.0.3, and extend the getByName lambda so that OID resolves to it. I don't give it an SNMP port the way the silent node gets one. The point is that the handlers should stop before any SNMP traffic because no adapter exists for the type. If they did reach the network, the assertions on the agent's state would show it. Checking that getByName returns null would be the wrong case: the node is known, and only its type is unsupported. I still need to confirm that ZXDSL8220 really has no adapter registered in the performance code. The test assumes it doesn't.

One test covers the three request kinds, since they share one precondition. A real-time get through RealPerfConf must return its item with perfValue equal to INVALID_VLAUE, matching the silent-NE result. An RMON history get through RmonHistoryPerfConf for an etherHistoryOctets item must return the item with a null perfValue. I import assertNull for that, because the history value needs a separate assertion style from the real-time one. A start-history-sample set for OTHER must not change the agent. I check that agent.value(CONTROL_STATUS + "." + IFINDEX) is still "2", which is probably the status the other tests leave there. If test order can change that value, I should look at how the other tests set it.

No production code should need changing if the handlers already skip NEs they have no adapter for. If the test fails, the failure shows where the fix belongs. The test should catch two kinds of regression: a handler throwing or returning no reply for an unsupported type, and a handler issuing the set against the agent anyway.